When the label name is edited quickly in the label edit screen, the duplicate-name check for an older name can finish after the one for the current name. It then overwrites the error state, so a stale "duplicate" or "no error" is shown for what is typed now. The error should always reflect the latest name.

At present `onNameChanged` trims the name and stores it. If the name is blank it sets `Error.BLANK` and returns. Otherwise it launches a coroutine in `viewModelScope` that calls `labelsRepository.getLabelIdByName` and writes DUPLICATE or NONE to `_nameError`. Every keystroke that leaves a non-blank name starts a new, independent lookup, and nothing ties a result to the name it was made for. A slow lookup for "home" can land after the one for "office" and leave DUPLICATE on a name that is free. The same race hits the blank path: an earlier lookup can overwrite BLANK after the user has cleared the field.

I'll keep the launched coroutine in a `Job` field and cancel it at the start of each call. That also covers the blank case. I could instead compare the queried name with `this.name` before writing, but cancelling is simpler and drops work that is no longer needed. A test should enter a taken name, expect DUPLICATE, then enter a free name and expect NONE. It should also confirm that a rename and the hidden flag are saved.